Network request types across the activities are bare integers. In the user journey wizard, 40 means the fetch and 41 means the save. Each activity has to repeat the same number in its getData call, in the getData switch and in the updateUi switch. Nothing ties these copies together. Someone reading the code cannot tell which request a number stands for, and a typo or mismatch silently drops a request or a reply. I want every request type referred to by a meaningful shared name, so that callers and handlers always agree.

Today the wizard activity calls getData(40) at the end of its setup. That request is the only thing that fills the expandable list, through updateUi. getData(41) is called after mFinalWizardMap is assigned, and the comment there notes that the 41 branch builds its JSON body from that field. Both getData and updateUi switch on the same literals. This is the problem: the meaning of 40 and 41 lives only in the reader's head, and the same number is repeated in three places. The other activities follow the same pattern with 1, 2, 8, 273, and a long chain of literals in HomeActivity's progress-dialog check.

NetworkAPI already holds shared network values such as LOGIN_URL and FORGOT_PASS_URL. So I keep one central home for all request types and do not add per-activity constants. Per-activity constants would let two screens quietly reuse or clash on values. The wizard pair becomes NetworkAPI.REQ_WIZARD and NetworkAPI.REQ_SAVE_WIZARD. The constants must be compile-time static finals, or the switch case labels will not compile. Their values must stay 40 and 41, since RequestManager listeners and error paths probably pass these integers back into updateUi. The ordering rule in the save path still holds: mFinalWizardMap is set before the save call. The comment there still says getData(41) and should be reworded to the new name.

Every other activity using literal codes needs the same treatment, and each needs the NetworkAPI import where it is missing. A test should check that each named constant keeps its old numeric value. It should also check that the wizard fetch and save still reach their updateUi branches.